The adapter for the inspectionByInventoryId query result is written against short, unclear names: an interface called a_2, read and write methods called b and a, a scalar-adapter parameter of type k, and reader and writer calls like T0 and h1. It is hard to read and does not match the adapters it works with: ResultWrapperAdapter already calls InventoryAdapter.fromJson. I want it written against Apollo's standard Adapter interface, with fromJson and toJson, so it reads like ordinary Apollo code and behaves exactly as today. An absent or null field still yields null, and serialization still writes the same JSON.

Today InspectionByInventoryIdAdapter implements a_2 and overrides b for reading and a for writing. The read loop asks the reader to match the next name against FIELD_NAMES through T0. On index 0 it runs a composed adapter, c_2.b(c_2.c(ResultWrapperAdapter, true)), and on anything else it breaks out. The write side calls h1 with the field name and then the same composed adapter. As far as I can tell, the inner c_2.c(…, true) wraps the object adapter with buffering on, and the outer c_2.b makes it nullable. In Apollo terms that is ResultWrapperAdapter.obj(true).nullable(). The other calls map the same way: T0 becomes selectName, h1 becomes name, and b and a become fromJson and toJson.

I keep the composition order exactly as it is, with obj inside nullable, so a JSON null is handled before the object wrapper runs. I also keep buffering on. ResultWrapperAdapter reads __typename and then hands the same object to InventoryAdapter, so it needs to see that object a second time. Its rewind step still needs a look, though that belongs to its own file. The comment says the reader and writer must wrap ResultWrapperAdapter the same way, so I write the identical chain in both places instead of building one wrapped adapter for the reader and another for the writer. The nullable default also stays: if the field never appears, inspectionByInventoryId remains null and InspectionByInventoryIdData is built with null.

This cannot change in isolation. ResultWrapperAdapter moves to the same Adapter, JsonReader, JsonWriter and CustomScalarAdapters types, or the composition won't type-check. Tests should cover three cases: a payload with a populated object, one with an explicit null, and one with the field missing. Each should parse to the expected value, and serializing should emit "inspectionByInventoryId" followed by the nested object or null.